The root view field of FolderBinding is named `binding`, so callers end up writing `getBinding().binding`, which reads confusingly. The constructor's trailing parameter is also oddly named `_tag`. The root should be reachable under a clear name that matches the other binding classes, so fragment code reads naturally.

FolderBinding holds the folders tab's views. Its root view lives in a public field called `binding`, and FolderFragment casts `getBinding().binding` to RelativeLayout to return it. ActivityPreviewBinding already calls its root `root`, so naming the field `root` lines up with that convention. I'll rename the field and the matching constructor parameter, and rename `_tag` to `tag`. The tag is still not stored. The class comment now mentions only the trailing int, since the root's name explains itself.

Renaming instead of adding an alias field avoids the duplicate-name confusion I'm also removing from ActivityPreviewBinding. There, `unlockButton` and `muteButton` were aliases of `actionButton` and `extraButton`. Every reader of `.binding` on a FolderBinding has to move to `.root`. FolderFragment is one such reader, and I still need to search the project for other uses. A compile is enough to pin this down. A small test could check that the constructor's first argument comes back from `root`.